Kotlin code across the app still reads and writes view-model and fragment state through Java-style getter and setter calls. Examples are setListViewType(...), getDetailedViewWidth(), getCustomListCount(), getMenuItems() and setPagesService(...). Kotlin exposes these members as properties, so the accessor calls are noisy, inconsistent with the surrounding idiomatic code, and draw IDE warnings. The goal is for these call sites to use plain property access, with no change in behaviour. That includes the generic-list detailed-view fragment, cart, dashboard and order-center screens.

In the detailed-view fragment, onCreate calls setListViewType with UIControlViewType_Detailed. showGeneralActivity and showOrder ask splitViewFragment.getDetailedViewWidth() for a width. The click-position clamp reads viewModel.getCustomListCount() twice. Each of these is a Java-style getter or setter on a member Kotlin already treats as a property. The calls work, but they are the pattern I want gone. I'll replace them with listViewType assignment, detailedViewWidth and customListCount. I'm not wrapping or renaming anything, because the aim is purely syntactic and the compiler maps each property form onto the same accessor.

Behaviour has to stay identical, so I'm careful with the clamp. The condition stays "clickedItemPosition > customListCount", which moves it to count minus one. A position exactly equal to the count is not clamped, and I keep that as it is rather than folding a fix into a cleanup. The view type must still be set in onCreate, before onCreateView builds the list, so the assignment stays in the same place.

The same substitution goes through other files: menuItems, header, currentTabUiControlViewType, pageKey, pagesService, selectedItemsCount, orderHas2Dimensions, workflowActionType, overrideWfNavigation, hasWorkflow, cartFragment, customList and customViewListener. Calls like getHasStoreManager() and getCartViewWidth() stay method calls in the lines I'm touching. Which of those could also become properties still needs a look before converting them. No test should change. A compile check plus the existing list, cart and dashboard tests should confirm nothing moved.